Tests that talk to the local replacement server can leak into one another. A test may finish while one of its requests is still on the io threads or while its reply still waits on the main looper. That late reply then lands in the next test's screens or app state, which gives flaky, order-dependent failures. The test support should offer a way for a test to end only when every request it started has been answered and its reply handled on the main thread. Then each test starts clean.

Today the test support starts the replacement server once per JVM and resets it to its data file at the start of each test. Its wait runs the main looper until a condition holds and fails after thirty seconds. Nothing tracks work still in flight on RxJava's io scheduler. A test that fires a request and asserts on something else can return while that request is still running. When the reply is later posted to the main looper, it touches whatever the next test has set up. I can't ask Schedulers.io() how many tasks it is running, so I need to know about every task as it starts and ends.

I plan to replace the io scheduler, through RxJavaPlugins.setIoSchedulerHandler, with Schedulers.from wrapped around a cached thread pool. The wrapping executor increments an AtomicInteger before handing each task to the pool and decrements it in a finally block, so a task that throws still counts down. Counting in the wrapper rather than inside the task means a task that is queued but not yet started is already counted. A cached pool matches the io scheduler's unbounded growth, so blocking calls such as the blockingFirst used when making users don't deadlock. I set the handler once, in the same branch that starts the server, so it is installed before the first request. Other code that resets RxJavaPlugins would undo it, and that probably needs a look.

The settle step waits until the count reaches zero, then idles the main looper so the replies run. It loops because a reply can start another request, which raises the count again. It stops only when the looper is idle and the count is still zero. Tests, or a shared teardown, then need to call it at the end. A test should pin down that a request left in flight by one test doesn't reach the next test's state.